The text in the checklist rows on the Today screen uses the wrong typography style. This covers the row label, the "OK" marker, the "next dose" label, and the next-reminder time (or the "none" placeholder). These rows should use the same body text style as the rest of the list, so the checklist reads consistently and matches the other screens. Only the text style should change. The layout, the weighting and the choice between showing "OK" and an action button should stay as they are.

Right now every text call in the checklist row helper and in nextReminderRow gets its style from the theme's typography object, ((z0.k9) composer.j(z0.l9.a)), and reads field f from it. That covers the label that takes the weighted slot and the "OK" text when ok is true. In nextReminderRow it covers the next-dose label and the formatted time, or R.string.level_none when next is null. Field f is probably the wrong slot in the typography scale for list-row text, which is why these rows look different from the rest of the screen. The field names are unclear, so I'm going by what each one renders as: h appears to be the body style these rows should use.

The fix is to change the typography field from f to h at all four call sites. I'm not touching the other arguments (the 131070 mask, the modifiers, the 0L colour values), so every other text parameter keeps its default. I could pass a colour or size override instead, but that would fight the theme. Picking the right style slot keeps dark mode and font scaling working through the theme. The textButton branch uses textContent(actionLabel) and brings its own button typography, so it stays as it is.

Other rows built with openRow in this file, or in similar screens, may still read f. Those need a look for consistency. A screenshot or UI test should confirm that both branches of ok and both branches of next == null render with the body style.